A participant's estimated finish time currently follows the clock. For someone who has no speed, such as a runner who never started, the after-race detail page shows the current time as the finish. Someone who has covered the whole distance also sees the estimate keep moving. The finish estimate should come from the participant's own data, so that it stays stable and makes sense.

In toStats, the finish is computed as time.plusSeconds(remaining). Here `time` is probably `now` or the current clock. `remaining` is the rest of the distance from the extrapolated `distance`, divided by metresPerSecond, and it is 0 when there is no speed. So with no speed, the finish is simply the clock. Once `distance` is clamped at `total`, remaining drops to 0 and the finish tracks the clock too. The estimate should instead be anchored to `from`, the last passing or the start. To that I add the time to cover total minus `passed` at the participant's speed, and with no speed I add nothing. I keep `remaining` and the progress values as they are. The seconds-left figure is meant to be relative to now, and only the finish needs to be independent of it. I still need to check whether other callers rely on the old clock-based finish.

A test should pin the case of a participant who did not start. With no passings her start is the race's, and her finish time on the after-race detail page should read the race start (7:30 AM), not the current time.